Sharing from the share screen can stall or misbehave when something goes wrong along the way. If fetching the remote PDF links returns nothing, the loading indicator stays up and the user gets no feedback. When one record's PDF link comes back empty during a multi-record download, that record is still kept as if it succeeded. When creating a zip archive fails, the app goes on and tries to share an archive that does not exist. Each failure should be handled cleanly, with no stuck spinner and no broken share.

In ShareActivity, the onSuccess callback for RemoteUrls only acts when data is non-null. It calls downloadPdfFile and otherwise does nothing, so the loading dialog never closes. I'll add an else branch that calls dismissLoading and shows a toast. There is already a string, view_tv_share_size_8, that I can reuse for the message. I still need to check that its text fits a "nothing to share" case.

The sequential download loop advances fetchIndex on the UI thread and then calls downloadNextPdf. When the per-record data is null, the record stays in recordList with no PDF behind it, and later zip or share steps probably assume every entry has a file. So on null I'll remove the entry at fetchIndex and not increment. The next item then slides into the same index. Incrementing after a removal would skip that item. The loop should still end, because each step either shrinks the list or advances fetchIndex. A test should mix null and non-null responses and check that only records with PDFs remain, that none are skipped, and that it works when every response is null.

In the three share branches (all, audio wav, pdf), the result of ZipUtils.zipFiles is ignored, and FileShareUtils.shareZip runs even if the archive was never written. zipFiles seems to return a boolean, which I should confirm. I'll return early when it is false. I also need to check whether a loading indicator is active in those branches that would need dismissing on that path. A test should force a zip failure and assert that shareZip is never called.